The force-update check compares the remote ver_code_for_force_update against a version code hardcoded as 101, so it ignores the version actually installed and goes stale with every release. It should compare against the app's real installed version code. The fetch completion callback should also no longer be bound to the activity's lifecycle.

Right now the method that decides on a forced update reads the remote long ver_code_for_force_update and compares it to current_version_code, which is hardcoded as 101L. It returns true only when the local value is strictly less than the remote one. Because the number is fixed, every build behaves as if it were version 101: a build that is already newer still gets told to update, and bumping the app's versionCode changes nothing. I want to read the version from the package manager through activityInstance, calling getPackageInfo on its own package name with flags 0 and taking versionCode. That way the value always tracks the installed build. A versioned constant or a build-config value would just move the same staleness somewhere else. getPackageInfo declares NameNotFoundException. For our own package that shouldn't really happen, so I catch it, log it, and let 101L stand as the fallback rather than crash.

The comparison stays strict less-than, and the comment should describe the installed version code instead of the old fixed example. Separately, I drop the activity argument from addOnCompleteListener on fetchAndActivate. With that argument, the callback is removed if the activity stops, which can leave the task marked as started with no result ever delivered. Tests should pin down the installed code being used: an equal remote value means no forced update, and a greater one forces it.